Several UI tests repeat the same steps by hand: check that a view is reachable, tap it, then wait for the backend. They also each keep a private copy of a check that a word is visibly shown. This duplication should live in the shared test helper, so tests stay short and consistent.

Today AppRun.click only takes an Activity and a resource id. It looks up the view, checks it with assertReachable, performs the click and calls awaitBackend. The shop, talk room and space room tests find views another way: dialog buttons found by text, rows found by hint, items inside RecyclerView holders. For those they copy the same three steps, and the space room test seems to use its own tap helper. ShopSellerTest and ShopBuyerTest also each hold an identical private assertSees. I will split click into an overload that takes a View and a label for failure messages. The id version then passes its looked-up view and resource entry name to it, so its behaviour stays the same.

I will also move assertSees into AppRun as a public static method, using the activity's decor view directly, and point both shop tests at it. I will drop their private copies, but keep their screen() helper, which other code still uses. The space room test's tap helper probably becomes unused and needs a look. No new test is needed. The existing tests still have to pass when they go through the shared calls.